The tail of the FileImage class is badly formatted. Starting at the Parcelable CREATOR and running to the end of the file, annotations, method signatures and closing braces sit at the wrong indentation, and parameters carry an odd "p_" prefix. The code is hard to read and out of step with the rest of the class. I want this section laid out and named consistently, with no change in behaviour, so future edits and reviews are easier.

From the CREATOR onward, the class loses its indentation. The @Override annotations and the method signatures for createFromParcel and newArray start at column zero. So do getDuration, getSize, getTotalFileBytes, getTransferedFileBytes, getPercentage and convertData. Meanwhile the closing braces are pushed in as if nested one level deeper, and the Javadoc on getPercentage is flush left too. The parameters are named p_parcel, p_size and p_byte, a prefix whose purpose is unclear and which reads oddly in Java. The code still compiles and behaves correctly. It just misleads the eye about where each block ends.

I'll re-indent the anonymous Creator's methods one level inside it and put the class members at standard member indentation. I'll also align the closing braces and the Javadoc, and rename the parameters to parcel, size and bytes. These are local parameter names, so no caller is affected, and they don't clash with any field in these methods. I'm leaving all logic alone. That covers the ternary guard in getPercentage, which returns 0 when totalFileBytes is 0 and multiplies by 100 before dividing, and the calls into appUtilityMethods. The misspelled getTransferedFileBytes stays as it is, because renaming a public getter could break callers elsewhere. No test should change. Existing tests of parceling and percentage should pass untouched, and the example in the Javadoc, 512 of 2048 bytes giving 25, remains a good assertion to keep.